The shopping cart screen is hard to read and maintain, and it probably no longer builds against the current libraries and project APIs. Its reactive chains, click handling and keyboard listener call methods with unclear single-letter names such as a, b, d and e. Some calls also use names for the edit button and the cart service requests that the rest of the app no longer seems to use. Please bring the screen in line with the real library and project APIs so that it builds. Loading, paying, deleting, syncing and edit-mode behaviour must all stay exactly as they are today.

Right now almost every reactive call in this activity goes through a single-letter method. fetchCart chains getCart(userId) with .a(bindToLifecycle()), .a(AndroidSchedulers.mainThread()), .e(response -> (Cart) response.data), .a(cart -> cart != null), .d(...) and a final .a(...). createOrder, the delete confirmation and syncCart follow the same pattern. The pay button is wired with RxView.a(tvPay).b(2, TimeUnit.SECONDS).b(...), and the keyboard listener is set with KeyboardVisibilityEvent.a(...). It is unclear what these names are meant to resolve to. Overloads like a taking both a transformer and a scheduler are not RxJava 2's API, so I expect these calls fail to compile.

I can map each call to its real operator from its argument and its position in the chain. bindToLifecycle() goes into compose. A scheduler goes into observeOn. The lambda that casts response.data to Cart is a map, and the cart != null predicate is a filter. The zero-argument action that calls showCartItems(cartItems) is doOnTerminate, and the terminal consumer pair is subscribe. For the pay button, RxView's entry point is clicks and the time-window operator is throttleFirst. The keyboard library registers its listener through setEventListener. The other screens changing with this one follow the same mapping: ClubDetailActivity uses filter, observeOn and subscribe, and EvaluateActivity uses RxView.clicks with throttleFirst. That makes me confident the mapping is consistent.

Some project-level names also look stale. The edit toggle is registered through addActionItem, but GoodsDetailActivity now registers its share action through addIconOption. So the text counterpart is probably addTextOption, and I still need to confirm it exists on SlidingMenuActivity and returns the same menu item. The cart requests are getCart, submitCartItems and deleteCartItems. The service interface probably calls them getUserCart, checkStock and removeCartItems now, and I need to check their signatures before switching. checkStock must take the selected item list, and removeCartItems must take cartId and the id list, as the current calls do. I could add aliases on the service instead, but that would keep two names for one endpoint, so I call the current names directly.

Behaviour has to be identical, so the order of operators matters more than the names. In fetchCart the filter sits before doOnTerminate. A null cart is therefore dropped, but showCartItems(cartItems) still runs when the stream ends, on the shared field and not on the cart's own list. That has to stay. The pay button keeps its 2-second throttle. In edit mode it still calls confirmDelete, and otherwise it checks out. syncCart stays without a lifecycle binding and with an empty success handler. I am only renaming it, and widening the change would mix concerns.

Nothing else in this file needs to change. The KeyboardVisibilityEventListener anonymous class and its hiding of llBottomBar stay as they are. So do the edit toggle's text swaps between 编辑/完成 and 支付/删除, and the success toast on delete. I still need to check the imports for RxView and the keyboard library, and confirm the project compiles once the service and base-activity names line up.

A test should confirm the behaviour stays the same. A null cart response must not reach the subscriber, yet the list is still shown when the stream ends. A second tap on pay within 2 seconds is ignored. Toggling edit mode flips both labels and routes the pay button to delete. A successful delete hides ptrLayout and shows the success message. A compile check of this screen against the service interface also catches any method name that is still stale.